The capture test that serves an image URL builds its JPEG body inline, with a hand-rolled BufferedImage and ImageIO.write call. Other tests need the same kind of generated image. The wanted outcome is that this test builds its fixture image the same shared way as the rest of the suite, so the setup stays short and consistent.

Right now aServedImageUrlIsConvertedIntoAFile makes its response body by writing a 13 by 8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. That line is noisy, and it duplicates image-fixture code that probably exists, or is about to exist, in a shared helper on AppTest or nearby. I call that helper as image("jpg", 13, 8). It has to return the encoded bytes so that body.size and write(body) still work unchanged. The format name and dimensions stay the same, so the served image is equivalent.

With that line gone, the BufferedImage import is unused and I drop it. ByteArrayOutputStream stays imported, and ImageIO may still be used elsewhere in the file, so I need to check both before touching them. The helper's home and signature still need a look in the other files changing with this. The test itself should still pin down that a served JPEG URL converts into a file.